The order payment screen reads its intent extras for balance, order code and RMB total with needless (String) casts, even though getStringExtra already returns a String. This clutters the setup code and draws lint warnings. The cleanup should not change behaviour.

In the setup of OrderPayActivity, amount, code and rmbTotal come from getIntent().getStringExtra with the keys "myyue", "code" and "rmbTotal". Each result is wrapped in a (String) cast. getStringExtra already returns String, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I drop the casts and keep the calls and keys exactly as they are. The time field, read with getLongExtra and a default of 0, already has no cast and stays unchanged.

Behaviour is identical, including the null case. A missing extra still gives null, and rmbTotal still goes into StringUtils.addComma for paytotal just as before. Handling that null is a separate question I am not taking on here. No test is really needed beyond checking that the screen still opens and shows the formatted total when it is started with those extras. The other files in this cleanup probably get similar redundant-cast removals.